In the teacher's homework home list, rows get recycled. When a row that last showed a work item is reused for an answer-type item, or for an item with no class info, it keeps the old badge, class name and submit count. The teacher then sees wrong details on the row. Each such row should show only its own description, with no stale badge, class or count.

Right now setWorkDes picks the badge by fromType. Work items use hwType: "t4" shows the icon and "t6" shows the text badge. Guidance and exam items show the subject as the badge. Answer-type items, and any fromType the branches don't cover, hit no branch. So icon, guidance_tv and tv_desc keep whatever the recycled view last held, and the description is never set. The class-info method has the same problem: when getClassInfoBeans is null or empty it returns before touching tv_cate or submit_num. A reused row therefore keeps the previous item's class name and count, for example "三年级1班" and "0/2".

I could reset every view at the top of getView. But each branch already sets its own visibility, so the smallest fix that matches the existing style is a final else in setWorkDes. That else hides icon and guidance_tv, shows tv_desc and sets it to the content. In the empty-class early return I clear work_class's text and hide submit_num. The branch that does have class info probably has to make submit_num visible again, so I still need to check that it does. The doc comments should describe the new behaviour. A test should seed an answer-type item with no class info and reuse a work item's row for it. It should then assert that guidance_tv is gone, tv_desc holds the answer content, tv_cate is empty and submit_num is gone.